Switching bottom tabs in the main screen replaces the shown page each time. A page is detached while its network request is still pending, so the answer can arrive with nothing to update, and the public service page is built anew on every tap. Each tab's page should be created once and kept alive, only shown or hidden. The tab tests should exercise the real main screen and release it cleanly afterwards.

Right now MainActivity switches tabs with a replace transaction on main_content and builds a fresh PublicServiceFragment on every tap. A request started by a page that gets replaced can come back to a fragment no longer attached to the activity. The fix in MainActivity is to add each tab's fragment once, remember the one currently shown, and use hide and show from then on, skipping the transaction when the same tab is tapped again. Keeping a single PublicServiceFragment field matches what the getInstance calls already do for the other tabs.

The tests in this file and in CardMenuTest have to move along with that. I keep the ActivityController in a field and tear it down in an @After with pause, stop and destroy, so the main screen does not outlive each test. The public-tab test now uses that controller instead of a throwaway setup().get(). What the test still pins down is that tapping the public tab, after the looper goes idle, shows rows that each open their own screen.